The payment helpers do not agree with the shared purchase-handler contract. Error events are typed as non-null strings, but failures often carry no message. Some helpers use an old event type and an outdated repository accessor. All payment handlers should use one consistent contract, so that nullable error messages flow through to the purchase screen.

In this Braintree helper, `paymentError` and the overridden `onPaymentError` are typed `Event2<String>`, and `fetchClientToken` reaches the repository through `PurchaseRepository.instance`. The other helpers are moving to `Event2<String?>` for `onPaymentError`, because they post things like `e.message` or `result.exception.message`, which can be null. The repository is reached through `getInstance()` instead. The `PurchaseHandler` interface probably declares `onPaymentError` as `LiveData<Event2<String?>>` now, so this override has to match it or it will not compile. Changing the type here is simpler than forcing every caller to fall back to an empty string, and it keeps null as a real "no message" signal.

The view model's `specificErrorMsg`, `braintreeErrorEvent`, `normalErrorMsg` and `onNormalPaymentError` have to widen to `String?` too. Whatever displays these messages still needs a look to make sure it handles null. A test should check that a null error message reaches `onPaymentError` without crashing.